Code elsewhere in the project that works with parsed SELECT statements expects the select item, group-by and order-by lists of a plain select to come back as plain untyped lists, and it does not compile against the current typed getters. It also needs two quick questions answered on a plain select: does it carry any assist columns, and does it read from one of a given set of table objects, either in FROM or in a join?

Right now PlainSelect's getSelectItems, getGroupByColumnReferences and getOrderByElements return generic lists. The calling code treats these as untyped lists, so I will have the getters return a raw List. The same goes for Union.getPlainSelects, Union.getOrderByElements and ExpressionList.getExpressions, which change together with these. Loosening the return type is the cheaper fix, because a raw List can still be assigned to a typed list with only an unchecked warning. Callers written either way then compile. The other option is to rewrite every caller to use the generic types. The backing fields should probably keep their element types, so the setters are not affected.

For the helpers, hasAssistCol just asks whether getAssistCols() is non-empty, reusing the existing collection logic. hasInAllTable compares by reference, not by name: it checks whether fromItem, or the right item of any join, is the very same Table instance as one in the list. A null list returns false, and a null joins list is skipped. Tests should pin down that the match is by identity, so an equal-named but separate Table does not count. They should also cover a hit on a joined item, a null argument, and a select without joins.